In class `d`, the fields holding the captured FlurryAgent, Context and boolean are named `c`, `a` and `b`. That makes `run()` hard to read and easy to misread. The fields should have descriptive names. Behaviour must stay exactly the same.

The constructor of `d` stores three values: a FlurryAgent in `c`, a Context in `a`, and a boolean in `b`. `run()` then checks `c.u_2`. While it is false, it calls `FlurryAgent.access$1300(c, a)`. It always calls `FlurryAgent.access$1600(c, a, b)`. The single letters are not in the order of the constructor parameters, so a reader has to trace each one back. I will rename them to `agent`, `context` and `flag`. Because the constructor parameters `context` and `flag` now share the field names, the assignments need `this.` qualification. Without it, the parameter would be assigned to itself and the field would stay null or false. That is the one real edge case.

The fields are private and the class is final, so the rename should stay inside this file. I would still do a quick search to confirm nothing reaches these fields by reflection. I am leaving `u_2` and the `access$` method names alone, because they belong to FlurryAgent. A test should pin down that `access$1300` runs only when `u_2` is false, and that `access$1600` receives the same agent, context and flag that were passed to the constructor.